The account tests can only fetch an SMS code by clicking a send-code button. Some flows, such as setting the pay password, probably send the code as soon as their screen opens, so they cannot be tested the same way. The registration tests should keep working with a more general way of triggering the code. The agreement test should not depend on the SMS backend when it only checks the agreement.

Today `withCode` builds a `RegisterActivity`, types the phone, and fills `etPwdNewLogin` with `AccountSupport.requestCode(phone, register.btInputCode)`. Both registration tests use it. I am changing `requestCode` to take an action instead of a button, because the other account tests need to trigger the code in other ways. The pay-password test does it by building `UpdateLoginPwdActivity` with the "pay" extra, and the cancel-account test does it by clicking `verify.btInputCode`. So the register test now passes `() -> AccountSupport.click(register.btInputCode)`. With only one caller left, I am folding the helper into the test rather than keeping a wrapper with one use.

`registeringNeedsTheAgreement` never reaches the backend with the code. It expects the toast "协议未同意" after clicking `btLoginNewLogin` with the agreement unchecked. Any code such as "123456" should therefore do. This drops an SMS round trip and keeps the test about the agreement alone. I still need to confirm that `RegisterActivity` checks `cbAgreement` before it checks the code; otherwise the toast would differ. The tests should pin down two things: registration with a real code still finishes the activity and logs in, and the missing agreement still produces that exact toast.